The login and profile callbacks are still written against unclear short names (rx.b.a_2 with a method a()) instead of RxJava's real Action0 interface and call(). This makes them hard to read and puts them out of step with the code that uses them. They should use the standard RxJava types so the project reads and builds consistently.

BasicInfoCallAction is a small callback holding a BasicInfoActivity. When run, it calls stopDotsAnimation on that activity. It implements rx.b.a_2, its create factory returns that type, and its single method is a(). Those names are unclear, and nearby code is moving to real RxJava names: subscribe, compose, add, Observer. Given that, the interface should be rx.functions.Action0 and the method should be call(). Otherwise the class stays behind while its callers expect the standard interface.

I'll keep the shape as it is: private constructor, static create, and a body that only calls stopDotsAnimation. I won't rewrite it as a lambda, because the sibling callbacks (BasicInfoAction, ProfileStatusCompleteAction, EditProfileSuccessAction) are getting the same rename, and keeping them uniform matters. Any callers that still pass this as rx.b.a_2, or call a() directly, probably need updating too; I should check. A test should confirm that calling call() on the object returned by create stops the dots animation on that same activity.